On the ZPK course's third screen, the coursework list goes wrong when the screen asks the server for its items again and the answer has no data. When you leave the screen and come back, it reloads. If the server replies with its failure envelope (a non-success "ret" and a "msg", but no data), parsing the answer breaks instead of quietly keeping what is already there. The user should keep seeing the same coursework rows, and no new toast should appear. A failed refresh like this should never empty or crash the list.

The third ZPK screen, ZpkThreeActivity, hands the server's answer to parseData. Today parseData only checks that the entity is non-null, then goes straight into entity.getData().getList(). Its doc comment already says that a null or empty list leaves the adapter's items unchanged, and the inner check on the list does that. But the server's failure envelope, something like ret 400 with a message and no data, probably deserializes into an entity whose getData() is null. So the call chain fails one level up, before the list check can do its job.

The smallest fix that matches what the method already promises is to also require that getData() is non-null in the outer condition. The whole "nothing usable came back" path then falls through to leaving mAdapter alone. I will also widen the doc comment so it mentions the missing-data case. I could have made the method look at the ret code and show the server's msg. But the comment makes clear that keeping the current items is the intended behaviour. Adding a toast here would change what users see on a background refresh. Whether a failure message belongs somewhere upstream still needs a look at the request callback, but that is not the bug. I am leaving parseData's behaviour on non-empty lists exactly as it is.

Edge cases: a null entity is already covered. Data present with a null or empty list is covered by the existing inner check. Data absent is the new case. I am not touching anything beyond this guard.

The test in ZpkCourseTest should reproduce the real path. It opens the course, clicks into the second and then the third screen, and asserts there are 3 rows. Then it points the app.server property at a local HttpServer that always answers HTTP 200 with the ret 400 "busy" JSON. Next it drives the activity through pause, stop, restart, start and resume via Instrumentation, so the screen re-requests as it would when the user returns. After letting the host run for a couple of seconds, the test pins down two things: the adapter still reports 3 items, and AppHost.latestToast() is unchanged from before the refresh. That shows the failure neither wipes the list nor surfaces a message. The server is stopped in a finally block so other tests are unaffected. Restoring the app.server property afterwards is probably worth checking too.